Across the app's fragments and activities, view lookups through getView still carry explicit casts such as (RecyclerView) and (SmartRefreshLayout). These casts are redundant noise. The goal is to drop them where the assignment target already fixes the type, so the setup code reads cleanly, with no change in behaviour.

In RelateVideoListFragment, onActivityCreated assigns recycle from getView(R.id.id_stickynavlayout_innerscrollview) wrapped in a (RecyclerView) cast. The same pattern shows up in RelateVideoFragment, CourseExamListActivity, the focus fragments and VollenteerResultMajorActivity. The project's getView helper is probably generic and returns whatever type the assignment expects, which would make the cast pointless. I should confirm that in BaseFragment and BaseActivity. If getView returned plain View, removing the cast would break compilation.

I'll remove the cast rather than annotate or rewrite the lookup with findViewById, because the generic helper is already the project's convention. The one edge case is a wrong type behind the id. With an inferred generic return, that still fails as a ClassCastException at the assignment, just as the explicit cast does, so nothing changes at runtime. The check is that the build compiles and that the related-video list still gets its layout manager, item decoration and adapter.